In the area selection screen, the rule for which areas match the search query is written out twice: once when a fresh area list arrives and once when the query changes. If one copy is edited and the other is not, the two paths can disagree about what is shown. I want a single definition of the filter that both paths share, with matching behaviour unchanged.

Today the presenter builds the filtered list inline in two places. When a new list arrives, it clears and refills `areasList` and filters with `currentQuery`. When the query changes, it stores the new text in `currentQuery` and filters `areasList` with the lambda parameter `it`. Both copies apply the same rule: an empty query keeps every item, otherwise a case-insensitive substring match on `item.name`. The results go to `shownAreaList` through `postValue` and `value` respectively, and `isCustomDataPossible` is derived from them. Because the logic is duplicated, it can drift.

I am moving the rule into one private function over `areasList` and `currentQuery`. This relies on both call sites having updated those fields before the call. They do: the list is refilled just before, and `currentQuery` is assigned first in the query handler, so reading the field instead of `it` gives the same result. A test should check that an empty query shows everything, that "om" matches both "Omsk" and "Tomsk", and that a query matching no city makes `isCustomDataPossible` true. These cases should give the same results whether the list or the query changes last.